When a player's saved class id isn't in the RPG registry, the profile shows the raw internal id as the class name. It should say "Sem classe", so stale or missing classes read cleanly instead of leaking an internal identifier.

Right now `profile.job` is set from the `playerClass` NBT string first. It is then swapped for the registry's `displayName`, but only when `RpgRegistry.playerClass` returns something non-null, which I infer from the branch structure. When the lookup comes back null, the raw id stays in `job`. Typical causes are a class that was removed, an empty string for a player who has no class, or an old save. The comment above the assignment already says `job` is only a placeholder until the lookup runs, so leaving the raw id there is the gap to close.

The simplest fix is an else branch on the null check that sets "Sem classe". I want the fallback to cover only the null result. If reflection throws, for example because the RPG mod is absent, the catch still swallows the error and `job` keeps the raw id, and I'm leaving that as it is. I'll update the comment to describe the fallback. A test should register no class for some id and check that `job` comes out as "Sem classe". It should also check that a known id still resolves to its `displayName`.